The Javadoc in GiftBoxBinding, and in the other data-binding classes, refers to methods by one-letter names such as t(), e(), k() and i(). None of the methods in the code are declared with those names. Readers cannot tell which method a comment means. The comments should use the real method names so they match the code.

GiftBoxBinding's class comment says t() accepts any id and e() only clears the flags. The comment on dirtyFlags says the constructor's k() sets the flags to 0x1 and i() stays true until e() runs. The class declares its methods as setVariable(), executeBindings(), invalidateAll() and hasPendingBindings(). So the short names point at nothing and make readers guess. From how each is described, t() is setVariable(), e() is executeBindings(), k() is invalidateAll() and i() is hasPendingBindings(). The related binding classes use the same letters, plus n() for onFieldChange() and p() for requestRebind().

I will only swap each letter for the real method name and keep every claim about the bits exactly as it is. Rewording the text risks changing a statement about the flag values. Nothing in the code runs differently, so no test is needed. I should still check that each replacement matches a method that exists in that class.